Trim dead code from the SDK. The progress dialog helper carries an auto-close timer, and several model classes carry getters, that appear to have no users. They add upkeep and obscure what the helper and the models actually do. Show/dismiss behaviour callers rely on must stay the same.

Today `showProgress(activity, cancelable, time)` shows the shared `mProgressDialog`. When `time > 0` it also posts a delayed Runnable on a main-looper `Handler`. That Runnable calls `dismissProgress()` only if the same dialog instance is still current. The one-argument overload passes `0L`, so that path never arms the timer. I want to drop the timer branch and its javadoc and leave the signature alone. Removing the `time` parameter would be tidier, but it would ripple into every caller for no behavioural gain.

Before relying on this, I need to search all callers for a positive `time`. Any such dialog would now stay up until `dismissProgress()` is called explicitly. I should also check whether the `Handler` and `Looper` imports are still used elsewhere in the class, probably by `runOnMain`.

The same cleanup removes unused getters from `ConfigModel`, `UserModel`, `QuitModel` and `AntiAddictionModel`. Their setters remain. I should confirm that nothing, such as JSON mapping or reflection, reads them through the getters.

A test should pin two things. After `showProgress` with a positive time, the dialog stays showing. `dismissProgress` still closes it.